If a user taps Restore Chat on the chat history sync screen and then presses back while it is still waiting, the app later opens the next screen anyway. A screen the user has left should open nothing afterwards.

ChatHistorySyncActivity posts its follow-up work through its `handler` after the user taps `restoreChat`. Nothing cancels that work when the activity goes away. So if the user backs out during the wait, the delayed callback still runs and starts the next screen from an activity that is already gone. The fix is to clear every pending callback and message on `handler` in `onDestroy`. I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than tracking each posted Runnable, and it also covers any other delayed posts the activity probably makes. I could instead check `isFinishing()` inside each callback, but that scatters guards around the code and still leaves queued work referring to a dead activity.

In RestoreChatHistoryTest I extend the restore scenario to pin this down. The test builds a fresh activity with an `ActivityController`, taps restore, and drives the activity through pause, stop and destroy. It then idles the main looper for ten seconds and asserts that `AppStartTest.nextScreen()` is null. That proves no screen opens after the user has left.